The real-name dialog has local names that are misleading. A formatted hint string is called `hit`, and the countdown tick parameter is a bare `l`, which looks like the digit 1. This makes the code harder to read. They should have descriptive names, and behaviour must stay exactly the same.

In RealNameDialog, the failure branch builds a message with String.format, stores it in a local named `hit`, and appends it to a SpannableStringBuilder. After that, the error text is styled with a ClickableSpan. The success CountDownTimer runs for 3000 ms with a 1000 ms tick. Its onTick takes a `long l` and formats "%s秒后进入应用" into another `hit` for mSuccessCount. "hit" is almost certainly a misspelling of "hint", and `l` hides the fact that it counts milliseconds remaining. I am renaming both `hit` locals to `hint` and the parameter to `millisUntilFinished`, which matches the CountDownTimer documentation. This is the same kind of cleanup as the neighbouring work in BaseActivity, such as `s` to `url` and `DICM` to `DCIM`.

Parameter names play no part in overriding, so the onTick override still binds. The format strings, the span offsets described by the comment, and the division by 1000 all stay the same. No test is strictly needed. A compile plus a quick check that the countdown and error text still render is enough.